The onIsPlayingChanged callback in PlaybackStateListener names its boolean parameter playWhenReady, and its doc comment says the same. The value is really the "is playing" state. The misleading name invites misreading, so the parameter and comment should say what the value is.

Right now onIsPlayingChanged takes a boolean called playWhenReady. Player.Listener calls this method with the player's isPlaying state, not playWhenReady, so the name is wrong. The branch first checks playerService.player.getPlaybackState() against Player.STATE_READY. Only inside that check does it read the argument, to choose between posting "PlaybackPlaying" and the other PlaybackEvent. Anyone reading playWhenReady would think the method reacts to the user's play intent, and that is a different signal.

I am only renaming the parameter to isPlaying and updating the doc comment to match. Behaviour stays the same: same condition, same events, same PlaybackStatus strings. I could change the logic to read player.isPlaying() directly, but that is a separate decision, and I'm keeping this pure cleanup, in step with the other naming fixes elsewhere. Java parameter names have no effect outside the method, so no callers need to change. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming the ready-state branch still posts the same events.